The class that pauses and resumes the game is named `SourceLauncher`, and its calls are named `launchCollect` and `launchEmit`. None of these names says what the class does. Its fields have misleading names too. When the fast-travel panel pauses the game, a reader cannot tell that from the code. The class and its call sites should be renamed so the intent is plain, with no change in behaviour.

Right now `PanelEffect.run` calls `SourceLauncher.launchCollect(FastTravelPanel.lock)` when the kind is 2. The panel's close box calls `SourceLauncher.launchEmit(lock)` before `onClose()`. Underneath, these launch `AddItemToSetAction` and `RemoveItemFromSetAction` on a shared scope, and those probably add the matcher to or remove it from the `pendingIds` set. The doc comment on `PanelEffect` already says kind 2 pauses the game, so the names are the only thing hiding the meaning.

I'll rename the class to `GameClock`, the two calls to `pause` and `resume`, and the set to `pauseReasons`. I'll also rename the clock and timing fields. The bodies stay identical, so the behaviour doesn't move, including the fact that each call only launches the action and returns without waiting for it to run. Every other caller has to switch over in the same change: the dialog lambdas, `ActionRunner2` and `delayedReset`. `GameState` has related renames, such as `playerX` and `player`, which still need checking at their uses. A test should confirm that opening and then closing the panel leaves no pause reason behind.